The request classes in app.request, BankCardInfo among them, map their fields to wire names with our own json.JsonName annotation. We want these payloads serialized through Gson, so each field must still go out under its exact current JSON key, such as bank_address or bank_id.

Right now every field in BankCardInfo carries @JsonName with its wire key, and most of the Java names differ from those keys: bankAddress goes out as bank_address, bankId as bank_id, and so on. If Gson serializes this class, it will probably ignore JsonName and fall back to the Java field names, and the server will not recognise them. Gson's own SerializedName takes the same single string, so I can swap the import and annotation one for one and leave every key literal unchanged. I prefer this to writing a custom adapter or a naming policy. The keys are not uniform: LoginRequest mixes phoneModel with login_dev, and ItemRequest maps itemId to id. A policy cannot express that.

The same swap applies across WithdrawRequest, LoginRequest, PageRequest and the other request classes. I also update the doc comment in BankCardInfo that mentions JsonName. Any remaining users of json.JsonName elsewhere, and the Gson dependency itself, still need a look. A test should serialize BankCardInfo and assert the exact snake_case keys. It should also confirm that bank_id comes out as 0 when setBankId is never called.